When the device is online but the user is logged out, the booking history screen stays empty: nothing is fetched from the server and the bookings stored on the device are never shown. Logged-out users should see their locally stored bookings, just as they do when offline.

Right now both places that fill the list check for connectivity first. Inside the online branch, only a logged-in user gets a result: the server request with code 31 is sent and onApiResult fills the list. An online, logged-out user falls through that inner check with no else, so nothing happens. Only the outer else handles the offline case. The class comment describes just those two paths.

I want the logged-out case to use the device-stored path. That path probably starts with startLocationUpdates(), which I still need to confirm by checking what the offline branch and LocationActivity do. So I'll add an else that calls it in both places. I could fold the conditions into a single "online and logged in" test, but that would reshape two nested blocks. Copying the offline branch would duplicate logic. A small else keeps each existing path unchanged.

I'll update the class comment to say "offline or logged out". A test should pin down three things. An online, logged-out user sees local bookings in both places. A logged-in user still gets the server list with no extra local load. The offline behaviour does not change.